The interstitial view class has misspelled identifiers. The private field holding the interstitial listener is spelled "Lintener", and the local document-builder factory in the ad-response parsing is spelled "Factoty". These typos make the code harder to read and search. Someone looking for "Listener" or "Factory" misses these spots, and the wrong spelling tends to get copied into new code. The names should be spelled correctly everywhere they appear. Behavior must not change, and the public setter and listener callbacks that callers use must stay the same.

Two identifiers in this class are misspelled. The private field mInterstitalLintener stores the ManInterstitalListener passed to setInterstitalListener. It is read in the flicker broadcast receiver, which calls onInterstitalToReceive with the operation type before unregistering the receiver. It is also read in the branch that decides whether to call registerFlickerReceiver when bcheck is false. The second misspelling is the local docBuilderFactoty in the XML response parsing. There it gets the external-entity feature flags and then produces the DocumentBuilder that parses the response.

I am renaming only those two names, to mInterstitalListener and docBuilderFactory. I am not correcting "Interstital" or "Listner" in the type, method and field names, such as ManInterstitalListener, setInterstitalListener, mFlickerTypeListner and ManAdListner. Those are visible to callers, or may be, and renaming them would break code outside this class. Both identifiers I am changing are private or local, so nothing outside the class depends on them. The new names also do not clash with anything else in scope. The field stays private, and docBuilderFactory is confined to the parsing block.

Every use must be updated together, or the class stops compiling. For the field that means the declaration, the null check and the call in the receiver, the null check in the registration branch, and the assignment in the setter. For the factory it means the declaration, the two setFeature calls inside the try/catch, and the newDocumentBuilder call. The logic stays exactly as it is. The setter still ignores a null listener, the feature-setting failures are still swallowed, and the receiver order is unchanged. No new tests are needed, because a successful compile is the real check. Any existing test that sets an interstitial listener and fires the flicker broadcast should still see onInterstitalToReceive called once, with the same operation type.